Null checks across the app go through a project-local helper, IntrinsicsKt in app.util2, instead of the standard Kotlin runtime intrinsics. The codebase should use kotlin.jvm.internal.Intrinsics consistently, so there is one well-understood null-check path and less private code to maintain.

In this file the kind == 9 branch obtains a Parcel and passes it to IntrinsicsKt.checkParameterNotNull with the name "obtain()" before storing it in value. That call goes through our own app.util2 helper rather than the Kotlin runtime, and the same pattern repeats in adapters, view holders and mappers elsewhere. I am moving every call site to kotlin.jvm.internal.Intrinsics. There, checkParameterNotNull maps to checkNotNullParameter and checkParameterIsNotNull keeps its name. The name strings passed in stay exactly as they are, so any failure message still names the same thing.

Only the import and that one call change here. Whether checkNotNullParameter throws the same exception type as the old helper still needs a look. Once every caller is converted, IntrinsicsKt may have no users left, and I should confirm that before deleting it. A test should check that kind 9 still stores a non-null Parcel in value.